The asynchronous map operations fail silently. When Redis rejects a command, such as writing a hash to a key that holds a plain string, the error is logged at ERROR but the caller never gets an exception. Methods that return a value hand back an empty result as if it were valid. The write methods go on to log a duration, set an expiry and publish a "成功" message. Callers need a `RedissonDBException` thrown in their own thread when the Redis operation fails, so they can react. The list and bucket operations need the same behaviour.

Every async map method follows one pattern. It calls a method such as `hmsetAsync`, `hgetAsync` or `hlenAsync` to get an `RFuture`, attaches a `FutureListener` (often a `MyFutureListener` that stores the result), reads `getResult()`, removes the listener, then logs the elapsed time and publishes a message. On failure the listener logs the cause at ERROR and throws `RedissonDBException` from `operationComplete`. That throw happens during Netty's listener notification, and Netty swallows exceptions thrown there. The calling thread never sees it.

The result is that a failed `hmsetAsync` still logs its timing, still builds the "成功" state, and still publishes to `MessageChannel.LOGCHANNEL`. The value-returning methods return whatever `getResult()` holds, which is unset on failure and probably null. The expiry variants are worse: they still call `setExpireTimeAsync` after a write that failed. `getResult()` is read straight after `addListener`, and the existing comments treat the duration as excluding the write. The first suggests the futures are probably already complete when the wrapper returns them. If so, the outcome is known at the point where the listener is removed.

My fix is to check `future.isSuccess()` right after `removeListener` in each method. On failure I throw `new RedissonDBException(future.cause())` in the caller's thread. I prefer this to moving the throw elsewhere inside the listener, because any throw from notification has the same problem. I also prefer it to calling a sync or get method on the future, because those would raise Redisson's or Netty's own exception types instead of the `RedissonDBException` the methods declare. Keeping the listener as it is preserves the ERROR log, and the explicit check adds the propagation. I still need to confirm that `RedissonDBException` has a constructor taking a `Throwable`. If it doesn't, I'll add one.

Placement matters in the expiry variants. In `hmsetAsync(strKey, time, pair)` the check on `hmsetFuture` has to come before `setExpireTimeAsync`, so that a rejected write does not go on to set an expiry. The same applies to the other time-taking method that calls `setExpireTimeAsync` after its listener. In the void `hmsetAsync`, the check must come before the duration log and the message, so "成功" is only published after a real success. The comments that describe the throw as lost, the duration as excluding completion, and "成功" as unconditional all become wrong and need rewriting. So does the Javadoc claiming the replace-with-expiry method waits for none of its requests. The list and bucket executors use the same listener pattern, so they get the same check after their listeners, with matching comment updates in `ListExecute`.

The check has to be repeated in every method: the map getters for entry sets, full maps and single values, delete, length, exists, keys and values. It is one line each, so I won't pull it into a helper. A shared helper would have to be threaded through a dozen copies of the listener boilerplate for little gain.

Tests should pin down propagation. After storing a string at a key with the bucket API, `hmsetAsync` on that key must throw `RedissonDBException`, and so must `lpushAsync` for lists. The success paths should still work. `hsetAsync` should return its value. `hmsetAsync` with a time should replace the hash contents and leave a positive TTL. The list `rpushAsync` overloads that take an expiry should return true, set a TTL, and keep element order when popped from both ends.